The page base class and its callback interfaces have renamed their reload, redraw, busy-flag, response and dialog hooks. The refresh timer still calls the old names. It must call the new ones so periodic reloads and redraws keep working and the project builds.

When the timer fires, it switches on a type. Type 0 reloads the page in the background with refreshData(true), but only when the page is a ProtocolCallback and AppController's enableFilter is on. Type 5 reloads unconditionally. Types 1 to 3 fall through to repaint() when the page is a PageCallback. The remaining types return early, and one of them calls onDone(true) on a StateListener. In the pages, the one-argument reload hook is now setBusy(boolean), and the three-argument busy toggle that used that name becomes onFlagsUpdated. Because of that, setBusy(true) here resolves cleanly to the reload hook and not to an overload. The redraw hook is now refresh().

I only swap the calls and keep every branch, guard and early return as it is. That way the timer's behaviour does not change. Other timer or caller classes probably still use the old names and need a look. A test should check that type 0 with the filter enabled, and type 5, call the reload hook with true, that types 1 to 3 redraw a PageCallback page, and that type 0 with the filter disabled does nothing.